The CORBA stub classes contain casts that do nothing. A stream already typed as org.omg.CORBA_2_3.portable.InputStream is cast to that same type again before read_value or read_string is called. Some results are cast to the type they already have, and some exception casts are written twice. This makes the generated-style code harder to read and triggers redundant-cast warnings. The stubs should be cleaned up with their runtime behaviour left exactly as it is.

In the home stub's two remove paths, the ApplicationException handler assigns input from e.getInputStream() with a cast to org.omg.CORBA_2_3.portable.InputStream. The read_value call that rebuilds the RemoveException then casts input to that same type a second time. That second cast has no effect. The call already sees the 2_3 type, and that type is where read_value(Class) is declared. I'll drop the inner cast and keep the outer (RemoveException) cast, because read_value returns a Serializable. I'll also keep the lazy loadClass caching of removeExceptionClass and the branching on _exception_id as they are.

One alternative the code suggests is to move the cast onto the declaration of input, or to remove the cast on getInputStream() as well. That cast is not redundant, though: getInputStream() returns the base CORBA stream, and read_value(Class) needs the 2_3 subtype. I'll leave it in place. The same kind of cleanup applies across the other stubs. That means casts on _request and _invoke results, duplicated exception casts, and redundant casts before read_string. In each case I must check that the declared variable type already satisfies the call, so that where a cast is really needed it stays. Generated bytecode should be equivalent, so tests only need to confirm that the stubs compile without redundant-cast warnings. They should also confirm that a RemoveEx reply still surfaces as RemoveException and that unknown ids still produce UnexpectedException.